Code in the app.chart package refers to classes from app.render and app.util by their fully qualified names inside method bodies, field types and signatures. Examples are app.util.BitOps.highFloat, new app.render.ShapeGroup() and app.render.SvgFormat.toLayoutUnits. This makes lines long and the layout and decoding logic hard to read and review. I want these references to use ordinary imports so the code reads as normal Java. Behaviour must not change in any way. This is a readability cleanup, done across LineLayout and the other chart classes that share the same pattern.

LineLayout refers to outside classes by full package path wherever it uses them. The constructor seeds totalHeight from app.util.BitOps.highFloat(fields.packedSize). The block loop builds empty blocks with new app.render.ShapeGroup() and app.render.Bounds.EMPTY. It shortens numbers with app.render.Numbers.formatDecimals. It subtracts app.render.SvgFormat.toLayoutUnits(4) and (2) from xadjust, splits words with new app.render.Regex(...), and appends blocks through app.util.CollectionUtils.add. buildOutline even declares its return type as app.render.ShapeGroup. The only import is java.util.ArrayList. Nothing is broken; the code is just noisy, and the same pattern shows up in StreamingDecoder, GlyphMetrics, ListNumbering and MarkupTagParser.

The fix is to add single-type imports for each class used (Bounds, Numbers, Regex, ShapeGroup, SvgFormat, BitOps, CollectionUtils) and use the simple names. I prefer explicit imports to wildcard imports like app.render.*. With explicit imports it is clear which names come from where. They also avoid ambiguity if app.chart or java.util ever has a class with the same simple name. Pulling the repeated calls into local helpers would be a real refactor and is not what I want here.

The edge case to check is name clashes. An explicit single-type import shadows an on-demand import and also a type of the same simple name declared in another file of app.chart, but it collides with a top-level type of the same simple name declared in the same file, which the compiler rejects. So before importing, I need to confirm there is no app.chart.ShapeGroup, Bounds, Regex, Numbers and so on. That goes for the other files too: app.chart.CharClass, StringFormat, NameIndex, NullableInt and others. A successful build will not reveal a clash with a class declared in another app.chart file. I also have to keep the null-style check, the decimals loop, the word-splitting pattern "(?<=[^\\w])" with flag 32, and the max-width computation exactly as they are. Only the qualifiers change. A javadoc {@link app.render.NameIndex} in ListNumbering can become {@link NameIndex} once the import exists.

The same treatment applies to the sibling files: StreamingDecoder's superclass becomes ImageSink, and calls to ImageTypes, PathUtil, StringFormat, FileOutput and SvgFormat lose their prefixes. GlyphMetrics gets BitOps. ListNumbering gets OrderedDictionary, NameIndex, NullableInt, StringUtil and StringFormat. MarkupTagParser gets CharClass, StringFormat and CollectionUtils. Imports that end up unused should be checked and removed, and the further files in the package should be scanned for leftover fully qualified references.

No new test is needed because the change has no behaviour of its own. The existing tests should pass unchanged, and the main check is that the package compiles. If LineLayout has coverage, it should still pin down a few things: totalHeight starts at 0 with a null style, a missing restyled token yields an empty block, "a-b c" splits into "a-", "b " and "c", and buildOutline places the style's marker first when not aligned.